When Huawei sign-in finishes on the login screen but another account session becomes active in the app before the code exchange comes back, the new remote session is dropped and the screen gets no reply. The login screen then just sits there with nothing to tell the user what happened. The screen should stay open, not report success, and show "已有帐号登录，请返回清单" so the user knows an account is already signed in and can go back to the list. The existing session must stay in place. A test should cover this race.

When the exchange result comes back, the cloud code checks that the login is still wanted and that `repository.session()` is null. If both hold, it activates the credential, resets alarms and calls `handler.done(null)`. Otherwise it only calls `revoke(credential)` and returns. Every other path answers the handler, including the failed-activate branch and the `ApiError` and generic catch blocks through `respond`. This one branch does not, so a `HuaweiLoginActivity` whose exchange loses the race to another session waits for an answer that never comes. Revoking is right, because we must not keep a second remote session. What is missing is the reply to the screen.

The smallest fix is to call `handler.done("已有帐号登录，请返回清单")` right after the revoke. That branch also covers the case where the login is no longer wanted, probably because the screen has closed. There the handler should ignore the answer. I still need to check that the handler really drops answers once the activity has finished, so a late reply cannot touch a dead screen. I keep the revoke first so the remote session is dropped whatever the screen does. I don't want a separate path for "screen closed" and "another session exists". One answer, ignored when nobody is listening, keeps the branch simple.

In the test file I split the current `huaweiLogin` into a `signIn(code)` helper. It does the consent dialog, the HMS sign-in and the code delivery, keeps the login intent in a field, and returns the activity. `huaweiLogin` then settles and checks the happy path as before. The new test calls `signIn("code-3")` and then waits on an empty task submitted to `Cloud.NETWORK`. That is probably enough to let the queued exchange request finish before its main-thread continuation runs.

Next the test gets a second session directly via `Cloud.request` with "code-4" and device "B", activates it in the `Repository`, and then settles. It should check four things. The repository still holds the other session's token. The activity is not finishing. The result code stays `RESULT_CANCELED`. `activity.status` shows "已有帐号登录，请返回清单".